Sport tournament listings are modelled with their own element class, a near-duplicate of the existing Event model, so code that already handles Event cannot take these items directly. The listing items should be ordinary Event objects so both paths share one model and cannot drift apart.

Right now SportTournaments holds a List<SportTournament> under the "tournaments" key, and the getter, setter and the (sport, rows, tournaments) constructor all use that type. This fits a wider cleanup: Event now uses the shared Tournament and Season, and several sibling models are being moved off their private copies (Category, MatchSeason, PlayerTeamColors, TotalFields). SportTournament is probably another such copy of Event's shape. I could keep it and add a conversion, or have it extend Event, but either way two classes stay in sync by hand. Changing the element type to Event removes that. Gson maps by the @SerializedName value, which stays "tournaments", so parsing should hold as long as Event's fields cover the payload keys. I'll check that.

I'll keep the constructor's parameter order even though it differs from the field order, since positional callers depend on it. Every caller of getTournaments or setTournaments that expects SportTournament needs updating. Whether SportTournament can then be deleted still needs a look for other users. A test should parse a sample sport-tournaments payload and assert that each item is an Event with its tournament, category and season filled. It should also check that the constructor stores sport, rows and tournaments in the right fields.